The endpoint list adapter is hard to read and maintain. Its bind and create overrides are named A and C, and its null checks and constructor marker go through helpers called k_2 and f_2, whose meaning is unclear. Anyone reading or debugging the USB endpoint list has to guess which method the list framework calls and what each helper does. The adapter should use the standard RecyclerView method names and well-known runtime helpers, with no change in behaviour, to match the sibling adapters being cleaned up the same way.

Today the adapter overrides A, which casts the holder and forwards to bindEndpoint, and C, which builds an InfoCardBinding and returns an EndpointViewHolder that gets the current click listener. The parameter checks call k_2.f and k_2.e, and the defaults constructor takes an f_2 marker along with an int mask: bit 1 nulls the items and bit 2 nulls the listener. Each of these names has a standard counterpart. A is onBindViewHolder and C is onCreateViewHolder. k_2.f and k_2.e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and f_2 is DefaultConstructorMarker. I plan to rename them in place.

I am choosing a direct rename over adding readable wrappers that delegate to A and C. Wrappers would leave two entry points for each callback and would keep the unclear names in use. The defaults constructor keeps its mask-and-marker shape, because callers probably pass the marker positionally. Only the marker's type changes. The check messages stay exactly as they are: "holder", "parent", "from(...)" and "viewBinding(...)". Two behaviours also stay as they are. A position whose item is null leaves the holder showing its previous endpoint, and each holder keeps the listener it was given at creation.

These overrides only work if ItemListAdapter, and the RecyclerView base it extends, declare onBindViewHolder and onCreateViewHolder under those names. I still need to check that, along with any other callers of A or C. The sibling adapters, such as AdditionalServiceAdapter and OfflineReceiptAdapter, get the same renames. A test should check four things. The framework actually calls the renamed methods. A null parent throws with the name "parent". Binding a position that has no item leaves the holder untouched. Mask values 1, 2 and 3 null the expected arguments.